Two problems with elevator devices need fixing. The RSSI filter for "H_Elv_" devices is backwards: weak signals connect and strong, nearby ones are rejected. Also, asking to read the elevator info does nothing. Nearby devices should connect, weak ones should be refused, and reading info should work.

In the scan callback, devices whose name starts with "H_Elv_" are checked against a limit of baseRssi - 90, where baseRssi comes from prefManager.getCriteriaRssi(). Right now the code returns early when rssi is greater than that limit. So with a criteria value of 20 the limit is -70, an rssi of -60 is rejected and -80 connects. That is the reverse of what a proximity filter should do. I want to flip the comparison so the early return happens when rssi is below the limit. Then -60 connects, -80 is rejected, and a value exactly at -70 connects. I'll fix the comment's example to match, so nobody "corrects" the check back.

readElvInfo() has an empty body, so callers get nothing. I'll make it start read mode through the existing readModeStart(). I won't write a second read path beside that one. Separately, ReadModeFragment should reload the stored list from preferences before it appends a new entry, so it doesn't overwrite entries saved elsewhere. A test should pin the boundary values -60, -70 and -80 against a criteria value of 20.